The map screens' nearby-place and keyword searches always go to one fixed, hard-coded Tianditu search host. That makes it impossible to send these searches somewhere else, such as a local test backend or a different deployment, without editing code. The service address should come from app configuration, and searches should keep working the same way.

Right now FreeMapActivity builds its reverse-geocode POI search URL by gluing a literal full Tianditu address onto the JSON postStr, the query type and the tk key from tianditu_map_api_key. It also declares ROOT_URL_NEARSEARCH holding that same absolute address. FreeMapAddressSearchActivity and FreeMapActivityWithNavigation repeat the absolute base in their own constants. So the host is fixed in several places, and a test that wants to serve POIs like 西湖 or 断桥残雪 from its own backend can't intercept the call.

I'll shrink ROOT_URL_NEARSEARCH to the relative path "v2/search?postStr=" and put a tianditu_api_url string resource in front of it at each call site. The base then lives in resources and can be overridden per build or per test. In FreeMapActivity I'll also use the constant in place of the duplicated literal. The resource value probably needs a trailing slash, since plain string concatenation adds no separator. That is worth checking when I define it. A test should open the location picker, see results from the test backend, and check that picking one returns the expected name and address.